The fragments no longer compile against the framework. Their `updateViewWithSuccessData` and `updateViewWithFailData` overrides still declare the action-type parameter as `com.xw.fwcore.interfaces.Action`, but the framework callback now takes `com.xw.fwcore.interfaces.ActionType`. This breaks the `@Override` contract. Each affected fragment, starting with the reservation product details screen, must match the framework signature again and keep its current behaviour.

Today `ReservationProductDetailsFragment` imports `com.xw.fwcore.interfaces.Action` and uses it as the type of `actionType` in both callbacks. The bodies compare that parameter against `ActionType.Reserveation_Product_Get` using `equals`. The framework callback probably now declares `com.xw.fwcore.interfaces.ActionType` instead, so these `@Override` methods no longer match anything. The `Action` import is then dead. I drop it and retype both parameters.

The complication is the name. In this file the simple name `ActionType` already refers to the app's constants class, probably `com.xw.customer.constants.ActionType`, as the `Reserveation_Product_Get` reference shows. Importing the framework `ActionType` too would clash. I see two options. One is what `ReservationProductListFragment` does: import the framework type and fully qualify the constants. The other is to leave the constants untouched and fully qualify only the parameter type in the two signatures. I take the second here, as in `MyMenuFragment` and the others, because it changes only the two signatures and leaves the bodies alone.

Behaviour should stay the same. A successful `Reserveation_Product_Get` still casts the response to `ReservationProductData` and binds it. A failed one still shows the error view. The `equals`-based check is kept as it is.

Sibling fragments with the same overrides need the same treatment. The main check is that the project compiles. A test should also confirm that the success and failure callbacks still route this action to `bindProduct` and `showErrorView`.